When a .calc tape is imported from another app into internal storage, the file name taken from the incoming document is used exactly as given. Names with characters unsuitable for a file path can produce broken or failing imports. Imported tapes should get a clean, usable file name that still ends in .calc.

Right now, on import, CalcTapeActivity builds the TapeFileRef by prefixing "/" to the raw filename from the incoming document. When writeToInternal is true, it strips the .calc extension to get baseName for collision handling ("Name (1).calc" and so on). Nothing cleans the name, so whatever characters the provider sends end up in the internal path. When the source lies inside AppStorage.getDocumentsDir(), writeToInternal is false and no copy is made, so nothing is written under this name.

I will sanitize only in the internal case. I strip the extension, run the base through ColorUtilsBase.sanitizeFileName (the existing helper, which takes a context), and add ".calc" back so the extension always survives. The non-internal branch keeps the original filename. The TapeFileRef and the collision baseName must both come from safeName, so the numbered variants stay consistent. A test should import a name with odd characters and check that the stored name is sanitized, ends in .calc, and still collides correctly. It is still worth checking what sanitizeFileName returns when it gets an empty string.